The read-after screen no longer compiles. Its calls to TorvalixMask and UserReadAfterFeedSentenceBox use named arguments that those composables no longer accept. The parameter names changed elsewhere in the shared UI code. The calls need to match the current signatures, and the screen's look and behaviour must not change.

In ReadAfterContent, the small-player box draws TorvalixMediaPlayerContent and then a full-size TorvalixMask on top of it, passing maskType = 1. Below that box, UserReadAfterFeedSentenceBox is aligned to the bottom centre and receives currentSentence through a parameter called state. Both composables now take differently named parameters: TorvalixMask uses mode, and the sentence box probably uses playingSentenceState. Because the calls use named arguments, the old names no longer resolve. Other call sites of TorvalixMask, such as TopRightWeight, are being moved to mode = 1 in the same way.

I'm renaming only the argument names. The values stay the same: mode = 1, currentSentence, and the same modifiers and draw order. I'm not switching to positional arguments, because the named form is clearer and does not depend on parameter order. The check is that the file compiles against the new signatures. It is also worth a quick visual check that the mask still covers the small player and the sentence box still sits at the bottom.